The three reason-history dialogs (cancel queue slot, cancel trip, and queue assignment) and the queue list adapter each spell out their SharedPrefs keys and vehicle-status strings as literals. A typo in any one copy would quietly split the saved history or hide the dispatch button, and nothing would fail visibly. These keys and status values should each be defined once and shared by all the places that use them. Behaviour should stay exactly the same.

Today HuyXepTaiDialog reads the "LY_DO_HUY_XEP_TAI" key from SharedPrefs twice, once to fill the suggestions and once before merging in the newly typed reason, and then writes it back under the same literal. HuyCuocDialog does the same with "LY_DO_HUY_CUOC", and XepTaiDialog with "LY_DO_XEP_TAI". The read and the write only match because each dialog repeats the string identically. DanhSachTaiAdapter compares the driver status against "Xe rỗi" and "Xe xếp tài" to decide whether ibDieuXe is visible. None of this is wrong yet, but it is brittle: if a single occurrence is misspelled, the dialog reads an empty history while another part writes it, or the button silently disappears.

I am putting these as public static final Strings on DieuHanhActivity, since all of these classes belong to that screen, and referring to them everywhere. I could have given each dialog its own private constant, but that would leave the adapter's status strings loose and spread the keys across files. The constant values have to be exactly the current literals. That includes the Vietnamese diacritics in the status strings, because existing saved histories must still load, and the status comparison is an exact equals against the server value. Nothing else changes. The empty-history check, the newest-first dedupe and the unbounded toStringFormat stay as they are. I should still search for any other literal uses of these keys. A small test should assert that each constant equals its old literal.